The song preview screen's code is harder to read than it should be, though it behaves correctly. A field is named Merger_layout, which is misleading on a preview screen and breaks Java naming conventions. The playback listener calls and the Dashboard intents spell out full package paths and add casts that do nothing. A cursor.getCount() call's result is thrown away. I want this tidied so the code reads clearly and matches the cleanup going on across the project. The theme colours, playback label updates, and Up/Back navigation to the Dashboard must keep working exactly as they do now.

In onCreate, SongPreviewActivity looks up R.id.activity_merger into a field called Merger_layout. It then sets that layout's background to white or black_theme depending on whether themeSelection equals "light_theme", and sets the songName text colour to match. After querying MediaStore it calls cursor.getCount() and discards the result. onResume registers the activity with the player controller through a fully qualified class name and an explicit cast to PlaybackListener. onPause removes it the same way. Both onOptionsItemSelected for android.R.id.home and onBackPressed build an Intent to the Dashboard by its full package path, with FLAG_ACTIVITY_CLEAR_TOP.

Nothing here is broken. The trouble is noise. The field name is capitalised like a type, and "Merger" describes neither this screen nor its role. The cast on the listener calls is redundant, since the activity itself is passed as the listener. The unexplained getCount() line suggests it matters when it doesn't. Other classes are getting the same treatment, with clearer local names, dropped dead statements and Build.VERSION_CODES constants, so this file should match.

I'll rename the field to activityLayout and leave the layout id R.id.activity_merger alone. Renaming the id would ripple into the XML and any other users of it, which goes beyond a readability pass. I'll call PlayerController.addListener(this) and removeListener(this) directly, and refer to Dashboard.class by simple name. That only compiles if the class declares that it implements PlayerController.PlaybackListener and if PlayerController and Dashboard are imported, so I need to confirm both and add the imports if they're missing. I'll delete the getCount() call. Its value was never used, and the cursor is read further down anyway.

One edge case needs a look. If the MediaStore query ever returns null, getCount() would have thrown at that spot. Now the failure would surface wherever the cursor is first really used, so I should check that code path. Otherwise behaviour stays the same. The theme branch, the listener registration in onResume followed by the direct onPlaybackChanged() sync, the removal in onPause, and the CLEAR_TOP navigation are all untouched apart from naming.

A test should pin down that the light theme gives a white background with text_black song text, and any other value gives black_theme with white text. The playback listener should be registered while the screen is resumed and gone after onPause. Both the Up button and Back should start the Dashboard with FLAG_ACTIVITY_CLEAR_TOP. The song details should still load from the cursor as before.